The replacedSearchIsDropped test in MainMyActivityTest hand-rolls its own wait on AsyncTask's serial executor, duplicating logic already kept in TestSupport. Meanwhile the shared helper ignores a timeout, so other tests can run on silently after a stuck task. Both should behave the same and fail loudly on timeout.

Right now replacedSearchIsDropped builds a CountDownLatch, queues a countDown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch trips within 60 seconds before typing "dog". TestSupport.drainTasks does almost the same thing, but it throws away the result of done.await and then calls idle(100). So the test carries its own copy of the wait, and every other caller of drainTasks gets no signal when the 60-second wait runs out. The helper is the better home for this. I'll make drainTasks assert on the await result with the message "tasks done" and have the test call it. Then the AsyncTask, CountDownLatch and TimeUnit imports in the test can go.

One difference matters. The test now also runs idle(100) after draining. That should be harmless, and it probably helps the "cat" results settle. The test should still check that the 20 URLs come only from "dog". Other callers of drainTasks will now fail on a timeout, which is the behaviour I want.